The image block composable no longer builds against the current editor code. The editor view model, the selectable-block modifier, the document-color conversion and the spacing type have all changed their names, and this file still refers to the old ones. I want the image block brought in line with those APIs so it compiles and behaves as before. Its selection highlight should still use the theme's primary color, and its background should still come from the document color or be transparent. Its outer padding should still grow by the border width. Until then, the editor module cannot be built.

Right now `ImageBlock` reads `isViewMobileLayout` and `selectedComponentId` from `viewModel.liveState`. It holds three remembered function references to `isComponentClickable`, `blockClicked` and `indexInParent`, keyed on the view model so they stay stable across recompositions. It passes these to `selectableBlock` through the `customColor` and `getComponentIndex` arguments. The background uses `toColor` from `resources2`, and `ImageBlockContent` computes its total padding with `state.padding.forBorder(borderPadding)`. None of these names except `selectedComponentId` exist any more. The view model now exposes `viewMobileLayout`, `canEditComponent`, `selectComponent` and `getComponentIndex`. `selectableBlock` takes `highlightColor` and `indexInParent`. The color conversion now lives in `app.editor`, which is the same package the border helpers now import from.

I'm going to rename each call site in place instead of adding compatibility aliases on the view model or in `resources2`. Aliases would keep two names for every operation, and the border file already imports from the new package. I keep the `remember(viewModel)` wrapping so the references stay stable. Only the targets change, and the local names `canEdit`, `selectComponent` and `getComponentIndex` are fine as they are. The conversion takes the raw ARGB `UInt`, so `it.value` still fits. A null background still falls back to `Color.Transparent`. I still need to confirm that `grow` on the padding widens each edge by the border padding the way `forBorder` did. A mismatch there would quietly shift the layout. I'm also adding the Compose `dp` import alongside.

A test should pin down four things. A selected image block draws its highlight in the theme's primary color. Clicking a block selects it only when `canEditComponent` allows it. A background ARGB value maps to the matching Compose color, and a null background stays transparent. The total padding equals the block padding grown by the border padding.